The "Verlauf verwalten" dialog shows every watched title, even ones the library itself hides. Titles from a group the user has hidden still appear, and in child mode the list still offers films the child's allowed ages exclude. The history dialog should show exactly what the library would show under the same hidden groups and parental settings, so hidden or age-restricted titles cannot reappear through it.

Today playing records history, and adult items are already kept out of both the history and progress tables. The rows the dialog lists, though, are probably read straight from the history table joined to the catalog. That query likely ignores the per-section hidden groups and the parental child flag, which sits in the "parental" preferences under "child". So anything played before a group was hidden, or before child mode was switched on, stays visible in the dialog. I want the rows to go through the same visibility rules the library uses, preferably by reusing its filter rather than copying it, so the two cannot drift apart. I do not want to delete history entries when a group is hidden or child mode is turned on. Hiding is reversible, and the entries should come back once the group is unhidden or child mode is switched off.

The test extends the existing J18 case. It turns history saving back on and plays "Nachtjagd", "Sommer am See" and "Der kleine Drache (2019) FSK 6". It then hides "Filme Komödie" in "movies" and expects only "Nachtjagd" and the FSK 6 film, compared as a set because order is not the point. After child mode is switched on, only the FSK 6 film should remain. That is probably because "Nachtjagd" has no allowed age rating or a higher one. The filtering must read the current preferences on every call, not a cached value.